When a vote on the leaderboard fails because the server can't be reached, the screen should report that the vote was unsuccessful. It must not show the success message or the cooldown from the previous vote. Players need to be able to tell a vote that failed from one that counted.

In this leaderboard test a successful vote shows "Vote has been casted sucessfully", the timer reads " 60 min left for next vote", and alice.votes becomes 1. After that, a repeat vote shows "59 min left for next vote". The gap is a vote that fails in between. The vote flow probably reuses a stored result from the last response, so after a network error it may still show the last success. I want a failure to show "Vote casting is unsucessful". Afterwards the cooldown text and the vote count should be as if the failure never happened, "59 min left" and 1.

The fix most likely belongs in the vote request's failure path, which should clear or ignore any leftover result so that no old outcome gets reused. Special-casing the message text would not fix that. To test it, I point ServerRequest.baseUrl at port 1 so the request fails, vote, and then restore the real server port. Bank and fight screens get matching failure checks.